Across the Android app, anonymous click listeners still use meaningless auto-generated parameter names such as arg0 and arg1 for DialogInterface.OnClickListener.onClick, and similar placeholders elsewhere. In the project-details screen this happens in every confirm dialog on the investment path: account opening, setting the trading password, bid authorization, risk assessment, the new-user-project warning, and the float-icon alert. These names hide what each argument means and make the callbacks harder to read and maintain. The parameters should be named after what they are, matching Android's conventions, with no change in behaviour.

In this activity the investment button walks through a chain of checks, each of which opens a confirm dialog through DialogUtils.showConfirmDialog. The checks are the new-user project guard, loanDetail.getThirdPayType(), app.userInfo.getJxIsPassword(), getIsJxAutoBidAuth(), and getIsFxcp() == 2 or == 1. Each dialog gets one or two anonymous DialogInterface.OnClickListener instances. Their onClick methods are declared as onClick(DialogInterface arg0, int arg1). Some bodies are empty. Others call startActivity or startActivityForResult with the right Intent and extras, for example type 44 with request code 44 for the trading password, and type 64 for risk assessment. The float-icon alert further down uses the same listener form.

The trouble is only readability. arg0 and arg1 tell a reader nothing, while the framework's own names, dialog and which, say exactly what the arguments are: the dialog that was clicked and which button was pressed. None of these bodies reads either argument, so renaming them cannot change behaviour. It does mean that if someone later needs to tell buttons apart or dismiss the dialog by hand, the code already reads correctly.

I'm applying the same convention across the codebase rather than only in this file. Activity_Repayment gets the same dialog-listener rename, and its onItemClick becomes (parent, view, position, id). View.OnClickListener handlers in the share activities move from arg0 to v. JJSApplication keeps dialogInterface as the first name, since it is already descriptive, and only arg1 becomes which. The other files that carry the pattern probably need the same pass, and I'll search for arg0 in listener signatures to find them. I considered a bigger clean-up instead, such as one shared no-op listener for all the empty "取消" and "知道了" handlers, or passing null where DialogUtils allows it. Whether DialogUtils treats a null listener the same as an empty one still needs a look, and that would be a behaviour question, not a naming one. I'm keeping this to a pure rename so it stays easy to review.

The edge cases are few. A parameter rename inside an anonymous class could only clash with a local variable or field from the enclosing scope. The new names dialog and which must not shadow anything the bodies use. The bodies use only context, so nothing clashes. I also leave the user-facing strings, the Intent extras and the request codes exactly as they are. The @Override annotations stay, so the compiler confirms each signature still matches the interface.

There is nothing new to unit-test, since the logic does not change. The checks that count are that the project compiles with every @Override intact, and that a manual run through each dialog branch still opens the same target. Activity_OpenAccount_JX, Activity_Agreement with type 44, Activity_InvestAuth, and Activity_Agreement with type 64 and title "风险测评" should all open as before, and every empty handler should still just close its dialog. A text search for arg0 or arg1 in onClick signatures should come back empty afterwards.

If instrumented UI tests exist for the investment flow, they should pass unchanged. That is the real assertion here: same behaviour, clearer signatures.